The sync worker tests can report the state of the wrong run. When work tagged for sync already exists from an earlier step in the same test, the helper that waits for the worker may return that older work's finished state. It does not wait for the run that `startSync` just triggered. The tests then pass or fail for the wrong reason. The helper should wait for, and report, only the work started by the current sync call.

The helper sets the cut-off and last-sync preferences, calls `new SyncViewModel(app).startSync()`, and then polls `WorkManager.getWorkInfosByTag(SyncManager.WORK_TAG)` for up to 60 seconds. It returns the state of `infos.get(0)` as soon as that item is finished. The list can hold work enqueued earlier, for example by a previous sync in the same test or by setup code. In that case, index 0 may be a stale entry that has already finished. The helper then returns at once with a state that has nothing to do with the run under test, and the ordering of the list is probably not something to rely on either.

My fix is to take a snapshot of the work IDs under the tag before calling `startSync`. While polling, I accept only an entry whose ID is not in that snapshot and whose state is finished. The tag lookup gets its own small helper because it is now needed in two places. I prefer this to cancelling or pruning existing work first, because that would change what the test exercises. If the sync call enqueues nothing new, the loop still times out with "the worker did not finish", which is the right outcome. A test should show that a second sync in the same test reports its own result and not the first one's.